The cart screen cannot build on the store view model today. It expects to read the cart's rows and item count, the applied coupon, the coupon's offer type, rule and refusal message, a way to clear the coupon, and a way to go on to the order form. The store view model offers none of these. Product pages also need to know which products are already in the cart. I want the cart, coupon and checkout flow working from that shared view model.

StoreViewModel holds the repository and the shared preferences. For the cart it only adds and deletes single rows, for example deleteCart by productId through cartDao. CartFragment already reads a lot from it: viewModel.coupon, deliveryAddress (set to "product" once a coupon with offer products arrives), searchText, selectedProductId, the cart lists, the preferences and an order step. ShowProductFragment's observer now takes a List<Cart> and disables "add to cart" when any row matches the product's productId. So the view model has to expose the cart as live data built on cartDao.observeCarts().

I keep the names the fragment already uses, including preference next to preferences and offerCartItems next to cartList, and make them thin aliases. That avoids touching every call site. Some names do not match their contents: deliveryAddress holds the offer type, searchText holds the rule, and selectedProductId holds a refusal message. I document each one with a KDoc comment so the next reader is not misled. The fragment and callback are probably Java-facing in places, so coupon and selectedProductId get @JvmField. cartItems falls back to an empty list before the first emission. coupon starts as null, meaning no coupon is applied. clearCoupon and resetCoupon both null it, because the fragment calls both. continueOrder only sets the loading flag, and the cart screen reacts to that and clears it.

A test should check four things. First, cartItems is empty until the DAO emits. Second, offerCartItems mirrors cartList. Third, either clear call nulls coupon. Fourth, continueOrder flips isLoading to true.